The grid-bag options panel, and the static helper that applies its settings to a FormLayoutManager, need only the default column and row spec. Today they demand a whole grid host. Callers that just have those defaults cannot reuse the panel. Loosen the dependency so they can.

GridBagOptionsPanel keeps a GridHost in its host field, takes one in its constructor, and passes one into the static applySettings helper. The only use the field comment names is supplying the default column and row spec that gets copied into every column and row. Requiring the full host ties the panel to whatever GridHost provides. That makes it awkward to build the panel or call applySettings from somewhere that holds only default settings. A full host type could also be mocked in tests, but a narrower type states the real need more honestly than a mock of a large interface.

I'll type the field, the constructor parameter and the applySettings parameter as GridDefaultSettings. The method bodies should keep working as long as that type exposes the same default-spec accessors the panel already calls. I still need to check that. GridHost probably should extend or implement GridDefaultSettings so existing callers compile unchanged. Other places that construct the panel or call applySettings need a look. A test should confirm that applySettings, given a plain GridDefaultSettings and some column and row counts, fills every column and row with copies of the defaults.